The settings screen (SetAty) does not compile against the current project layout. Its ToastUtils import names a package the other activities no longer use, and the clean-cache request is built from MainApplication.serviceUrl instead of the base URL those activities use. It should build and send the clean-cache request to the same backend as the rest of the app.

SetAty imports ToastUtils from com.solsato.licaieduplatform.common.widget.toast. The clean-cache call builds its RequestEntry from MainApplication.serviceUrl plus the clean_cache string resource. The other activities are being moved to a single ToastUtils in com.solsato.licaieduplatform.util, and they already build their request URLs from MainApplication.baseUrl. SetAty still points at the old package and the old URL field, so it probably no longer resolves once those other packages and fields are consolidated. The fix is to change the import and switch the URL prefix to baseUrl. Nothing else in the request changes: the mobile number from SharedSettings, the cleanCacheItems list, and the CleanCacheRespModel response holder all stay as they are.

I am not introducing a shim or alias for the old package. That would keep a second entry point alive while every other class converges on util.ToastUtils. Two things still need a look. First, every ToastUtils call in SetAty must match the signatures of the consolidated class; HomeWorkWebAty moves from show to showToast, so method names may differ here too. Second, I need to check whether serviceUrl and baseUrl actually held the same value, because if they did not, the endpoint changes. A test should confirm that the clean-cache request targets baseUrl joined with the clean_cache resource and still carries the mobile number and the item list.